The promotion shop page fragment no longer builds against the rest of the app. The shared row adapter, the page view model's scroll and image-animation calls, the category model's trailer id accessor, and the way our Hilt fragments extend the common base fragment have all moved on. This screen still uses the old names and types, so the module fails to compile. I want this fragment brought in line with those current APIs, the way the home, series, channels and purchase screens are being updated. Scrolling, the header image animation, row and cell clicks, and trailer playback should behave exactly as before.

Today PromotionShopPageFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<PromotionShopPageViewModel, FragmentPromotionShopPageBinding> directly. It builds its inner RecyclerView with a RowAdapter using the keywords onCategoryClick and lifecycleOwner. On every scroll change of either list it calls onScreenScrolled with recyclerScrollVerticalPosition and isTopOfScreen, then calls animImage with the scroll offset and the header button's integer height. The trailer handler reads cell.category?.categoryTrailerId as a property.

None of those call sites match the current signatures any more. The sibling screens show the target shape. RowAdapter now takes onRowCategoryClick and a fragment argument instead of lifecycleOwner. onScreenScrolled takes scrollY and cantScrollUp. animImage takes its height as a Float, and in the purchase screen that parameter is named height. So the fix is mostly renaming, plus one type conversion.

For the Hilt wiring I follow the form the other fragments are moving to. That is @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_PromotionShopPageFragment<PromotionShopPageViewModel, FragmentPromotionShopPageBinding>. The generated class carries BaseFragment's type parameters, so I keep the order view model first, binding second, as this fragment already declares it. I could keep extending BaseFragment directly with the bare annotation, but that depends on the Gradle plugin rewriting the superclass. Mixing the two styles across fragments would be confusing, so I match the others.

In both scroll listeners, the inner fragment list and shopRecyclerView, the call is the same apart from which RecyclerView it reads. cantScrollUp is still computed as !canScrollVertically(-1), so its meaning is unchanged: true only when the list cannot move further up. For animImage I keep passing the offset positionally and convert binding.contentBackgroundImageButton.height with toFloat(). Before the header is laid out, that height is probably zero, and it stays 0f after conversion. That is no worse than today, but whatever animImage does with a zero height still deserves a quick look. For the trailer I switch to cell.category?.getCategoryTrailerId(). The safe call keeps a null category producing a null content id in the bundle, as it does now. The synopsis still falls back to an empty string.

Outside this file, the view model behind this page probably has to expose onScreenScrolled and animImage with the new parameter names and a Float height. I should confirm that rather than assume it already does. The RowAdapter constructor parameters I rely on need checking too. The onCellClick, onPurchaseClick and onTrailerClick keywords here stay as they are, so they must still exist under those names. The other fragments using RowAdapter and BaseFragment are being updated alongside this one.

A test should first confirm the module compiles and that Hilt generates Hilt_PromotionShopPageFragment with the right type arguments. Beyond that, a fragment test should check three things. Scrolling either list forwards the offset and the can't-scroll-up flag to the view model. The header animation receives the button height as a float. Tapping a trailer puts the category's trailer id under bundle_content_id and an empty synopsis when the category has none.